The preview of the AI chat option rows no longer matches the component it previews. The option row composable now takes a label, an icon toggle and a highlighted flag, not text, typing and selected. So the preview fails to build and does not reflect what the row actually means. The preview should again show all four combinations of icon and highlight, under the current parameter names.

The preview object ComposableSingletonsAiChatBodyComposeKt26 lays out four OptionItem calls in a Column with 8.dp spacing. Two use one Japanese label with typing false, and two use "フリー入力" with typing true. Each pair toggles selected between true and false. The row composable's signature has been reworked alongside the wider AI chat UI changes. Its parameters are now label, showIcon and highlighted, so these call sites use names that no longer exist. The kdoc and the inline comments also describe the old typing/selected semantics.

I am keeping the same four-case grid and the same strings, so the preview still shows only state differences. I only rename the arguments and rewrite the comments to speak of showIcon and highlighted. The mapping is direct: typing becomes showIcon and selected becomes highlighted, which keeps each case's visual intent. I should check other callers of OptionItem across the project, probably in the options list that now takes onItemClick. It is also worth confirming that the type PontaAiChatItem.OptionItem, which still uses text, is not confused with the composable here. Rendering the preview is the real check. It should compile and show four rows, with the icon only on the last two.